The wallpaper renderer is tied to a surface view class in the store module (`com.evmeria.store.view`). Its constructor, its render requests and its layer-loaded callback all go through that store type. Any other GL view cannot host the renderer, and the wallpaper code depends on the store package. The wallpaper renderer should work with a GL view owned by the wallpaper package.

Today `WallpaperRenderer` takes a `PreviewGLSurfaceView` in its constructor and keeps it as `surfaceView`. It casts that field back to `PreviewGLSurfaceView` in two places. One is after resetting projections, to call `requestRender()`. The other is when layers finish loading, to call `onLayersLoaded(layers.size() > 0)`. `DelayedTaskRunnable` does the same cast to request a render after resetting tilt. So the renderer needs only two things from the view: render requests and the layers-loaded notification. Nothing in it needs the store type specifically. I will point the constructor parameter and every cast at a wallpaper-package `WallpaperGLView`. I will also drop the store import here and in `DelayedTaskRunnable`.

I could loosen the field to a plain `GLSurfaceView`, which already has `requestRender()`. But `onLayersLoaded` is a custom callback, so I need a type that declares it. `WallpaperGLView` has to provide both methods with the same meaning. Every place that builds the renderer has to pass the new view type, and those callers probably still need checking. The null check before `onLayersLoaded` stays. A test should confirm two things. Loading layers calls `onLayersLoaded` with true only when at least one layer loads. Both the projection-reset path and the delayed tilt reset still call `requestRender()` on the new view.